In HomeProgramAdapter, the screen density value is held in a local named `i`, which reads like a loop index and hides what it is. The log line and the image-width calculation should name it for what it is, so the sizing code is easier to follow. The computed sizes must not change.

In onBindViewHolder, for item holders, the adapter reads the screen width and the screen density from ScreenUtils. It logs the density, then computes the image width as (int)(mScreenWidth - 120/density) / 2, with the cast applied before the halving, and sets the height to two thirds of that width. The density sits in a float called `i`, so a reader of the formula has to look back to learn what is being divided by. I am renaming it to `density` and changing nothing else. The expression, the cast position, the integer halving and the existing worked example comment all stay as they are, so the 1080 px at 3.0 case still gives 520 by 346.

ItemCPAdapter has the same density local and gets the same rename. BaseAnalysis has vague parameter names and gets the same kind of cleanup. This is a pure rename, so any test only needs to confirm that the computed width and height are unchanged for a known width and density.